In the teacher question pager list, a failed load-more request is treated like the last page. The list shows "no more data" and the user cannot pull up to retry until they refresh. A failure should end the load-more spinner but leave load-more available so the user can try again.

In TeacherQuestionPagerFragment, after a page loads, the code finishes refresh when isRefresh is set. It then looks only at the list. A non-null list with 10 or more items calls finishLoadMore(). Anything else calls finishLoadMoreWithNoMoreData(), and that includes the null list a failed request probably delivers. So a network error looks the same as reaching the end, and load-more stays disabled until the next refresh. The fix is to check isError first and call refreshLayout.finishLoadMore(false). That stops the loading state, marks the attempt as failed and keeps further loading possible. The size check then only runs for successful responses. I also update the comment so it says that an error keeps load-more enabled.

The same bug sits in the student and order-list pager fragments. They need the same guard, using isError or !isSuccess depending on what each callback provides. A test should cover three cases: an error leaves load-more enabled, a successful page of 7 items ends it, and a successful page of 10 keeps it.